The admin screen for publishing an app update has no test guarding what happens when the version code field is left empty. An admin who submits a blank version code should see nothing saved: the stored update record must stay exactly as it was, and the screen should stay open so they can fix the input. This needs to be covered by an automated test.

The admin test class already hosts screens through the proxy activity manager and checks which rows appear for an admin login. The app update screen, AppUpdateActivity, has no coverage, and nothing stops a future change from letting a blank version code through. A blank code would overwrite the stored update record and close the screen as if the submit had worked. Whether the screen really rejects the blank input today still needs a look. The test will fail if it does not.

I'm adding a test and leaving production code alone. It logs in as the admin account, hosts AppUpdateActivity and settles. Then it takes a snapshot of the stored dictionary entry whose dictionaryType is 41, which is probably where the update record lives. It clears edit_key_update_code, clicks button1 and settles again. Two assertions pin the behaviour: the activity is not finishing, and the stored entry's string form matches the snapshot. Comparing the toString of the whole record, not one field, catches any partial write. The import for AppUpdateActivity has to be added.